The match detail screen can crash in two situations. The first is when the user leaves it before the match data finishes loading and the result arrives afterwards. The second is when the server sends no matched-count value, and the people label then fails to build. Both cases should leave the app stable. Late results should be ignored once the screen is gone, and a missing count should simply show nothing.

The handler's handleMessage dismisses the loading dialog and then switches on msg.what. For 10000 it casts msg.obj into entity and goes on to fill in the views. If the activity has already finished by then, that touches views and possibly starts the countDownTimer on a dead screen. onDestroy only cancels the timer and does nothing to stop later messages. I'll set a boolean once onDestroy runs and have handleMessage return right after dismissing the dialog when it is set. Dismissing should still happen first so the dialog never leaks. Removing pending messages from the handler would also work, but a flag catches messages sent after onDestroy too. I could check isFinishing, but that doesn't cover every teardown path, so a flag set in onDestroy is clearer.

Separately, in the else branch that builds txtMatchPeople, String.concat throws when getMatchedCount() returns null. I'll substitute an empty string in that case. The other branch parses the count with Integer.parseInt and probably has the same null risk, and that still needs a look. A test should finish the activity, then deliver a 10000 message and expect no crash and no timer. A second test should feed a null matched count and expect the label to keep only its prefix.